The binding implementations type their stored click callbacks as the project's own ClickListener interface rather than Android's standard View.OnClickListener. These callbacks are meant to be attached to views as click handlers, so they should be plain View.OnClickListener values. Having our own wrapper type here is confusing and adds a needless dependency.

In this binding implementation, mboundView2 and mboundView5 are declared as ClickListener, which is imported from unnamed. The position-capturing callback classes, including ItemClickBinder, also implement that same interface. That is probably why every binding carries the extra import and type. I am changing those classes to implement View.OnClickListener directly. Once that is done, the fields can be typed as View.OnClickListener, and the ClickListener import goes away here and in the other binding classes. Keeping a custom interface that only mirrors onClick(View) has no benefit. Adding an adapter between the two types would only move the indirection somewhere else.

The ItemClickBinder and Flags imports stay, and so does the dirty-flag logic. I still need to search the project for remaining ClickListener references. If I find none, the interface itself can be deleted. A compile of all the binding classes is the real test here. On top of that, a click on the bound views should still report the position that was captured when the callback was created.